The DI factory classes for our application bindings reference their framework types through short, meaningless names such as d_2 and h_2. Anyone reading or stepping through the dependency graph cannot tell what contract a factory fulfils or what the null check after each provider call does. They should use the real, readable framework types instead, with no change in behaviour.

Today ApplicationBindingsModule_Companion_CrashlyticsManagerFactory implements d_2<CrashAnalyticsManager>. Its static crashlyticsManager() asks ApplicationBindingsModule.Companion.crashlyticsManager() for the manager and passes the result through h_2.b before returning it. From the way they are used, d_2 is probably the factory contract and h_2.b the not-null guard on a provides result, but the names say nothing. The fix is to use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. I am not adding local wrappers or aliases, because those would just bring back another layer of unclear names.

The class structure stays as it is: the InstanceHolder singleton, the static method and get() are all kept, so only imports and type references change. The same rename has to go through every sibling factory. That includes the other ApplicationModule factories and the Sift network module. In those, the payload types also get their real names (CoroutineScope, HttpLoggingInterceptor), and i_2 becomes dagger.internal.Provider. Everything must compile against the real Dagger artifact. A test should confirm that get() still returns what the module method returns and still fails when that method returns null.